The infused crop misbehaves on infused farmland. The vanilla placement check doesn't accept that soil, so offspring and fertilizing logic that looks at the block beneath fail. Vanilla random ticks also grow the crop on their own, which ignores the growth limit its aqua trait is meant to set. The crop should accept infused farmland and grow only by its own entity rule.

InfusedCropBlock extends CropBlock, so it inherits the vanilla check of what it may stand on, m_6266_. The crop is meant to sit on infused farmland, and the offspring and fertilize logic read that farmland under the crop, so the check has to accept it. I keep the super check and also accept Tinkerer.INFUSED_FARMLAND, rather than replacing the check outright, so ordinary soil still counts. The block also inherits CropBlock's random tick, m_213898_, which ages the crop on its own schedule, outside the entity ticker whose rule the aqua trait bounds. I override it with an empty body so growth has one source.

The test should place the soil and crop, assert m_6266_ is true for the infused farmland state, then call the random tick directly and check that the age property f_52244_ stays at 0. Entity-driven growth is a separate matter and the rest of CropTest keeps covering it.